HealthProgramLibraryViewModel requires an IsCareLibraryEnabledUseCase, but the program library no longer needs the care-library check. Every factory that builds this ViewModel has to construct or provide that use case for nothing. The ViewModel should be creatable without it.

Right now HealthProgramLibraryViewModel takes isCareLibraryEnabledUseCase as a plain constructor parameter, not a property. Both places that build the ViewModel have to supply one. ProgramsPresentationModuleImpl creates a fresh IsCareLibraryEnabledUseCase from the user and feature-flag repositories on every ViewModel creation. ExperiencePresentationModuleImpl asks useCaseModule.provideIsCareLibraryEnabledUseCase for one. So the dependency costs wiring and object creation in two places. The cleanest fix is to drop the parameter and its import, rather than keep it as an optional argument. A parameter nothing needs would only go on shaping the construction sites.

First I need to confirm that no init block or property initializer in the ViewModel still reads the parameter, and I'll clean up whatever did. Both factories then stop passing the argument. The comment in ProgramsPresentationModuleImpl should only mention the landing tracker being rebuilt each time. I should also check whether provideIsCareLibraryEnabledUseCase is still used anywhere, and update any tests or fakes that build the ViewModel with the old argument. A test should confirm the library ViewModel builds and loads its state with no care-library use case involved.